The issue-16 project tests do not reach the "mine" tab directly. They go through `Mine.mineTab` and `Mine.open`, which only call through to `Screens.mineTab` and `Screens.fromMine`. This is one more indirection to read, and it is inconsistent with other tests. The tests should call the shared screen helpers directly so every test opens the mine tab the same way.

Today the `Mine` helper class in the projects test package has `mineTab(phone)`, which just returns `Screens.mineTab(phone)`, and `open(main, row)`, which just returns `Screens.fromMine(main, row)`. They add nothing. `MineSteps.mineTab` in the profile tests probably has the same role. I'll drop the two `Mine` wrappers and point every caller at `Screens` directly. That covers AppliedPositionsTest, FavoritesTest, CostsTest, FinishedProjectsTest and ProcessProjectsTest, and ProfileTest's use of `MineSteps.mineTab` as well. I could instead keep the wrappers and route everything through them, but that keeps two names for one thing.

`Mine` keeps the real helpers: `userId`, `project`, `paths`, `clickInRow` and the pickers. So only the wrappers go, along with the imports the class no longer uses (Intent, TabHost, R, List, LoginPaths). I still need to check that nothing else in the package calls `Mine.open`, and whether `MineSteps.mineTab` has other callers. No behaviour changes, so the existing tests should pass unchanged and compile cleanly.